On the price tab, pressing Enter in the search box searches twice, once on key down and once on key up. And when the list of express product types comes back again with fewer entries, or with none at all, the page crashes on a stale selection. It should search once per Enter, fall back to the first type when the old choice no longer exists, and stay quiet when there are no types.

The key listener on the search box fires for every KEYCODE_ENTER event and only checks that mExpressNewsType is non-null. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so requestExpressPrices runs twice. With an empty type list, get(mSelectedIndex) throws. I'll limit the search to ACTION_DOWN and also require a non-empty list. Checking the action is simpler than debouncing by time. In the method that fills the types, mSelectedIndex deliberately survives a reload. But if the new list is no longer than that index, the get fails. So when mSelectedIndex is at or past count I reset it to 0, and I only request prices when count is above zero. Keeping the index when it is still in range preserves the user's choice.

Tests should pin down three things. Pressing Enter with a down and then an up event issues exactly one newsFlash request. After choosing the third type, a reload with only two types shows the first type's rows. An empty reload neither crashes nor searches when Enter is pressed, so the existing rows stay.